The Dagger components for the subcategory page, login, home tab, content page, recommendations, favorites and my-videos each build their own SharedPreferencesManager and UserInfoRepositoryImplWithNewLogin from the tracking component's context. These copies can drift apart from the app-wide instances Koin already provides. Every screen should use the same shared preferences manager and user info repository instance. That keeps user state consistent across screens.

Right now sharedPreferencesManager() in DaggerSubcategoryPageComponent calls new SharedPreferencesManager(...), passing trackingComponent.context() through Preconditions.checkNotNullFromComponent. userInfoRepositoryImplWithNewLogin() builds a fresh repository from localUserDatastore(), that same context, a LoginUtils from loginUtilsModule, and a new Base64Helper. Each call therefore makes a new object, which is probably separate from whatever Koin hands to the rest of the app. The component already imports KoinJavaComponent, so I'll resolve both from Koin. SharedPreferencesManager is requested by its own class. The repository is requested through the UserInfoRepository interface, since that is probably how it is bound, and then cast to UserInfoRepositoryImplWithNewLogin. That keeps the method's return type unchanged for its callers.

The cast is the risky part. It throws if Koin binds UserInfoRepository to a different implementation, so I need to check the Koin module definition. The same replacement goes into the other components that have these two methods, so they all agree. Doing only one would leave mixed instances. A test should start Koin, resolve the repository through two of these components, and assert both return the same instance as Koin's UserInfoRepository without throwing a ClassCastException.